Several identifiers in the app have names that don't say what they hold. Examples are the device-id getter `getDeviceId_2()`, `countDialog`, `ph`, `boo` and `isLogin`. Maintainers want them renamed to descriptive names with no change in behaviour, so the code is easier to read and change safely.

In Verification2Activity, the method `getDeviceId_2()` reads the device ID through TelephonyManager. The login AsyncTask's `doInBackground` passes that ID to `loginUserCheckRight(userInfo, "2", ...)`. The "_2" suffix means nothing to a reader. EnterActivity has a method with the same name and the same purpose, so the two should be renamed together. I'll call it `getPhoneDeviceId()` in both activities, which keeps them consistent. I'm not pulling it into a shared helper, because that would go beyond a pure rename.

The method is public, so before I finish I should search the project for any other callers of `getDeviceId_2` and update them too. A missed caller would be a compile error, not a silent failure. The rest of the cleanup happens in other classes, such as `countDialog`→`dialogType` and `isLogin`→`loginNotice`. Behaviour must not change. For a check, the project should build, and the login flow should still send the same device ID and the "2" argument as before.